The movie details screen offers save, reminder, download and options, but there is no way to start watching a title on the TV player from there. The season, episode, language and quality picker only appears somewhere else and does not carry the title along. So the TV player cannot record what was watched under that title's ids and names, and continue watching on Home cannot show it. Add a "Watch on TV" action to the details screen that opens the picker for this title. Playback from it should resume where it stopped and appear in continue watching.

Right now the details layout's view binding exposes btnBack, btnDownload, btnOptions, btnReminder and btnSave next to the cover, progress, tabs, texts and view pager. MovieDetailsNewActivity connects each of these to a handler, but none of them leads to the TV player. BottomFragment takes "movieId" and "movieAdjaraId", and when the user presses play it starts WatchTVActivity with only "id" and "fileId". That means the player never gets the MovieModel. It probably cannot save a continue-watching entry with adjaraId, titleGeo and titleEn, so the entry the player writes probably lacks the title's ids and names.

I'll put a TextView with id btnWatchTv into the details layout. The binding then needs the new field, a constructor parameter placed between btnSave and ivCover, a findChildViewById lookup that breaks to missingId when the view isn't found like the other required views, and the extra argument in the bind call. In the activity, btnWatchTv.setOnClickListener opens a BottomFragment. Its arguments are the activity's id, adjaraId and the loaded movie under "movie_model". The sheet forwards that parcelable to WatchTVActivity as the "movie_model" extra. I'm passing the model through the existing sheet rather than having the player fetch the movie again. The details screen has already loaded it, and the sheet's contract only gains one optional argument. The class comments for the activity and the sheet should mention the new action and the new argument.

One edge case: movie may still be null if the user taps before the details finish loading. In that case bundleOf stores null, so the player has to tolerate a missing model. I should check how WatchTVActivity reads it. I'm leaving the button visible at all times instead of hiding it until load. The sheet depends on movieId and movieAdjaraId, and both are known from the start.

The tests should open the sheet the way a user does, from the details screen, instead of from the launcher with hand-built arguments. PickerSheetTest should launch MovieDetailsNewActivity with "id" and "adjara_id" and then click btnWatchTv. WatchTvCastTest should go through the same steps: click the button, wait for the quality spinner to fill, press play, and start WatchTVActivity from the intent that was fired. It should check that the first season, episode, language and quality play. After the activity is destroyed, MainViewModel's subscribed list should hold one entry with 5006, 906, "სანაპირო" and "The Coast". Finally, it should check that reopening the title resumes at the position where playback stopped.